The settings screen has no place for the fiscal printer. Under "Urządzenia" there are only the payment terminal and the scale, so a manager cannot see how the printer is connected (USB, or network host and port) or which printer model is set. There is also no way to detect the printer, test it, or program its receipt header from the screen. I want a "Drukarka fiskalna" entry with its own section. It should show the connection and the chosen printer, let the user detect the printer and save the detected vendor so sales print through it, and offer "Testuj / status" and header programming.

Right now the sections list groups "Urządzenia" as TERMINAL and SCALE only, and settingsMenu's `when` over SettingsEntry dispatches WEIGHT_CODES, terminal, scale, cashiers, backup and display. There is no printer entry. The view model already exposes printerConnection, printerHost, printerPort and printerVendorConfig. The printer actions themselves (detection as id 4, connect/test as 5, header as 6) sit in SettingsActionSplit. Its comment says they are held there while PrinterConnectJob and SettingsActionHandler are missing. The SettingsSectionsContent default case still throws for any unhandled case index.

I'll add PRINTER as the first item of "Urządzenia" and a PrinterSection composable inside a sectionCard titled "Drukarka fiskalna". The card shows "Połączenie: sieć host:port" when printerConnection is true, otherwise "USB". For the printer name, I match the stored vendor string against FiscalVendor by `name` and fall back to "nie wybrano" for null or unknown values. The buttons and the detection message go into SettingsSectionsContent case 5 rather than being written inline. That keeps this section built the same way as the others, which already route their button rows through that lambda with an index. Case 5 lays out "Wykryj drukarkę" and an outlined "Testuj / status" side by side, then "Zaprogramuj nagłówek z danych firmy". These wire to SettingsAction ids 4, 5 and 6. The detection text passed in comes from backupStatus, which I'm reusing as the message channel. It is probably worth checking later that this state is really the one autoDetectPrinter writes to.

Elsewhere, cases 4 and 5 leave SettingsActionSplit and its comment gets updated. PrinterConnectJob becomes a real suspend lambda class. Its VAT mapping formatting changes to destructure (group, rate), since the map's shape doesn't fit the old rate.percent/idx.number form.

A Robolectric test should cover the full flow. Point printer_connection/host/port at 127.0.0.1 on a port with no listener, press detect, and expect the "Nie wykryto drukarki w sieci pod adresem …" message with printer_vendor still unset. Then point at a running simulated Posnet, press detect, and expect "Wykryto: Drukarka Posnet: Posnet" with the setting saved as POSNET. The test should also check that the provider's activeVendor switches to POSNET and that "Testuj / status" shows "Połączono: Posnet (nr …".